The gas card purchase tests cover choosing a card, the balance payment and the one-per-user rule. Nothing checks the consignee editing screen that the order screen's address row opens. That form should show an "edit consignee" title. It should refuse a blank name, phone or address, blank-only entries included, each with its own prompt. Once confirmed, it should hand the edited name, mobile and address back to the order screen. Since the gas card is posted to that consignee, a regression here would send cards to the wrong person, so the behaviour needs a test.

GasCardTest at present drives the card list and the purchase flow. It checks the toast "请选择您要购买的油卡" when nothing is chosen and that no activity starts then. The consignee form, RefuelingCardOrderConsigneeActivity, has no coverage. It probably receives the current consignee through intent extras named "p0", "p1" and "p2", since that is how the order screen's address row looks to pass them. It should return the result as "name", "mobile" and "address" extras. I still need to confirm those keys against the activity and the caller before I rely on them.

I want one test that opens the form the way the order screen does and checks that the title "编辑收货信息" appears, using the withText helper from AccountSupport. Then it walks through the validation in field order. The name, mobile and address fields (et_name, et_mobile, et_addr) are each set to blank or whitespace, and pressing tv_confirm must raise that field's own toast: "请输入收货人姓名", "请输入收货人电话号码" and "请输入收货人详细地址". After each failure the field gets a valid value before the next one is tested. Whitespace-only input such as " " and "  " is deliberate, to pin down that the form trims before judging emptiness, while the mobile uses a truly empty string. The order matters because the form probably reports only the first missing field. Filling them in sequence proves each check on its own.

I drive the steps from a small table rather than writing six near-identical blocks. I resolve the view ids by name through getIdentifier, which keeps the table as plain strings. A null expected toast means "just fill, don't confirm". After the last field, confirming opens a dialog. Clicking dialog_button_right on ShadowDialog's latest dialog should finish the form with RESULT_OK. I compare the three result extras joined with "|" in one assertion, so a mismatch shows the whole consignee at once.

The imports need withText, assertNotNull and EditText. The class comment should also mention that the consignee form is covered. No production code should need to change, unless the keys or messages turn out to differ, and then the test would expose that.